The image detail screen has naming that makes it hard to read. The page-change handler takes a parameter called `arg0`, which says nothing about what it holds. In the Sina share click handler, a local variable is named `Intent`, exactly like its class, so every call on it looks like a static call on `Intent`. I'd like these renamed to ordinary, descriptive lower-case names so the code reads clearly and is less likely to be misread when edited. The behaviour of the dot indicators and of the share flow must not change at all.

Today `changeIndex(int arg0)` loops `i` from 0 to `imgcount - 1`. It sets the `point_select` drawable on the dot where `i == arg0` and resets the others, then always calls `super.changeIndex(arg0)`. The Javadoc explains this in terms of `arg0`. In the share branch of the click handler, a variable declared as `Intent Intent` collects the extras and is passed to `startActivity`: "sname", "shortID", "aid", "title" and "shareURL". Shadowing the class name with a local compiles fine, but it is confusing to read. Any later line that wants a static member of `Intent` inside that block would resolve against the variable, which is an easy trap.

The fix is a plain rename. `arg0` becomes `index`, and the Javadoc text changes with it so the comment still names the real parameter. `Intent` becomes `intent` in every use within that block. I am not restructuring the share code, adding null guards, or touching the "shortID" string building, even though that string can contain the literal text "null" when `des` is null. Those would be behaviour changes, and this task is only about names. The same cleanup belongs in the sibling activities that have similar oddly named intent locals, such as `Intent1` in the article comments screen and `settting` in the main activity's `setting` method, so the project uses one convention.

Because the edit is purely lexical, there is nothing new to test in behaviour. The useful check is that everything still compiles and that the existing behaviour holds. Selecting an index should highlight exactly that dot. An index outside 0..imgcount-1 should leave every dot unselected. The share intent should still target `WeibofenxiangActivity` with the same extras. I also need to catch every occurrence of the old names in each block, because any one left over would fail to compile, and for `Intent` that is because a leftover name would refer to the class, on which `putExtra` and `setClass` cannot be called statically.